Many generated message classes have enum setters (sub sport, analyzer method, HR source, sensor location, mounting side, sleep source and others) that force the enum's numeric `value` or `code` through an explicit `(short)` cast before storing it. The cast is redundant at best. At worst it silently narrows or changes the type of what gets stored, depending on how the enum and the field are declared. These setters should store the enum's numeric value as-is, matching the value's declared type, so that reading the field back gives the same enum without surprises.

Each of these setters takes an enum, reads its numeric member (`value` or `code`), casts it to `short`, and hands it to `setFieldValue` with `FieldDefinition.MAIN_FIELD`. `MaxMetData` does this for sub sport, analyzer method, max MET category, calibrated data, HR source and speed source. The same pattern appears in `EcgSessionMessage`, `NeuralNetworkInfoMessage`, `DogBarkMesg`, `DailySuggestedWorkoutMesg` and `DebugSampleInfo`. The cast means the stored object is always a `Short`, whatever the enum member actually is. If that member is already a `short`, the cast is noise. If it is wider, the cast can truncate, and the boxed type can differ from what the matching getter or the field definition probably expects. I want the setters to pass the enum's number straight through.

The fix is to drop the cast everywhere and leave the argument order and `MAIN_FIELD` unchanged. I prefer this to keeping the cast and validating ranges, or adding per-enum conversion helpers. The enum already carries its numeric representation, and conversion to the field's base type belongs in `setFieldValue`'s overload resolution or in the field machinery, not in every generated setter. Still, I need to confirm, per enum, the declared type of `value` or `code` and which `setFieldValue` overload each call now resolves to. A call that used to pick a `short` overload could land on a different one.

On edge cases, a null enum still throws before anything is stored, as the existing comments note. `setCalibratedData` writes a `DisplayMode` number into a BOOL field, and that stays true after this. The `DogBarkMesg` comment still says the value is stored as a short, so it may need rewording once I know the real type. Tests should round-trip each setter through its getter, covering the largest code in each enum. They should also check the stored value's type and magnitude to show nothing is truncated.